The AI editor's upscale and restore actions report the wrong image size to the backend. They send the on-screen displayed size instead of the picture's real pixel dimensions. Requests should carry the true image resolution, so the upscale and restore targets match the actual image.

In both the upscale and restore branches of AIEditorActionLambda, the code reads state.size. It checks that the value is not Size.Unspecified and then truncates width and height to integers to build the imageSize sent with the request. state.size is probably the measured layout size of the composable, so it depends on screen density and scaling rather than on the bitmap. For this call the intrinsic pixel dimensions are what matter. Switching both branches to state.intrinsicSize keeps the same Unspecified guard and the same truncation, so only where the numbers come from changes.

The state class needs intrinsicSize populated wherever the image loads. That is probably in another file, and I still need to look at it and at whether it starts out Unspecified until the image is decoded, so the guard keeps skipping early requests. A test should show that a 4000×3000 image displayed smaller produces a 4000×3000 request, and that nothing is sent while the size is unspecified.